The goods details screen is hard to follow because most of its view callbacks are named after something unrelated to what they do. The "like state" callback actually shows the network-error layout. The "open chat" callback puts the bottom bar into buy-limit mode. A "share description" callback sets the cart badge. Anyone reading presenter calls against this screen has to open each method to learn its meaning. Every callback on this screen should be named for its real behavior, with behavior unchanged. The screen should also keep compiling against the relocated customer-service options builder and the renamed cached login token.

Today the activity implements the goods-details view contract with names that mislead almost every time. setLikeState(boolean isError) toggles netErrorLayout and attaches the reload listener. showNetError and openDetailTab only move contentViewPager to index 0 and index 2. setFavState swaps the tab strip for the header title. openChat and openCoupon both enter buy-limit mode, and only the first one shows a toast. openShare leaves that mode. setShareDesc fills cartBuyNumText and caps it at "99+". setShareImage opens the phone-input popup and openSpec dismisses it. setLockState disables every purchase control. openService behaves like a back press after 1000 ms. setShareUrl replaces goodsId. The comments inside many of the methods already describe the real behavior, which shows how far the names have drifted.

The cause is only naming, so the fix is a rename. Each method takes its name from what it does: showLoadError, onOtherTabSelected, showPage, onCollectedChanged, showGroupBuy, showNormalBuy, showOverBuyLimit, showWithinBuyLimit, showGroupUnavailable, showGroupPrice, showCartCount, hideCartCount, showArrivalNoticeForm, onArrivalNoticeSubmitted, showOffShelf, onAddedToCart, updateGoodsId, and so on. Another option is to keep the old names and add more comments. That does not help at the call sites in the presenter, where the comments are not visible, and the comments here already have not been enough. I keep the method bodies exactly as they are.

These are @Override methods, so the contract interface has to be renamed at the same time. The presenter's calls have to follow, and the info fragment needs matching renames for its own callbacks. I also want SimpleViewContract to use the generic ValueConsumer with BaseTag instead of the raw type. I still need to go through the presenter and every other implementer of the contract to make sure none is left behind. The compiler will catch any missed @Override. It will not catch a call that now points at a method with a plausible name but the wrong behavior.

Two other moves affect this file. The Qiyu options builder no longer lives on BaseApplication, so initCustomerService has to call CustomerServiceConfig.buildYsfOptions and import it from the common base package. The cached token field is now AppCache.accessToken. The attention click handler checks that field twice, once on the add branch and once on the remove branch. An empty token has to keep routing to the local attention store in both branches.

Some details are easy to miss. The no-network check in the setup code calls the error method on itself directly, so that call has to switch to showLoadError(true). Several comments name other methods: the tab-order note, the deposit-mode note, the unlock-swiping note, and the "same layout as" note. They need to name the new methods, or they will point at names that no longer exist. A few parameter names, such as isCollected on showInStock and isFav on onCollectedChanged, still reflect old meanings. I leave them alone here to keep the change a pure rename.

A test should check that behavior survives the rename. showLoadError(true) should make netErrorLayout visible. onOtherTabSelected should land on page 0 and showPage on page 2. showCartCount("150") should display "99+" and showCartCount("99") should display "99". showOverBuyLimit and showGroupUnavailable should produce the same layout. With no token, checking the attention box should reach addAttentionLocally.